The emotion pack row view refers to its layout, child views and drawables by raw integer resource IDs. These numbers are assigned when the resources are compiled, so adding, removing or renaming any resource can shift them silently. The row would then inflate the wrong layout, fail to find its views, or show the wrong backgrounds, and the compiler would not catch it. Every resource reference in this row should resolve by name, so the build fails if a resource goes missing. The row should look and behave exactly as it does now, and related list rows and fragments need the same treatment.

Right now `inflateViews` inflates a layout given as the bare number 2130903216 and looks up its five children with numbers in the 21314935xx range. The bind path sets backgrounds with more numbers. A normal item background goes on every bind. There is a special banner for the "xiangpujun" and "xiaoyaoji" packs, and edit, delete and normal overlays depend on `kind.isDeletable()`. The fallback passed to `fragment.loadEmotionIcon` is a number too. None of these is tied to a resource name. They only stay correct while the generated resource table happens to keep the same values, and any change to the resource set can break that without warning.

The fix is to import the app's `R` class from `com.meltavex.concept.android` and use its symbolic fields in place of each literal. The layout becomes `R.layout.skin_list_view`, the views become `R.id.emotion_list_item_*`, and the drawables become `R.drawable.vc_0_0_1_theme_item_*` and the `preview_banner*` family. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. I also considered pinning the numbers in the resource configuration, but that freezes the table and does nothing for readability. Compile-time `R` constants give a build error when a name disappears, and they make the code say what it shows.

The main risk is mapping a number to the wrong name. Several drawables repeat: the edit overlay and the delete background each appear once in the cached-icon branch and once in the freshly-loaded branch, and the normal overlay appears in the cached-icon branch. The final normal overlay for built-in or non-deletable packs also appears at the end. Each repeated number has to map to the same name everywhere, or the cached and uncached paths would render differently. Some pairings also deserve a second look against the layout XML. The `iconLayout` RelativeLayout maps to `emotion_list_item_image`, and the `iconView` ImageView maps to `emotion_list_item_edit`. The names read oddly against the field names, but they follow the numeric values. I should check the layout to confirm the widget types match the casts. Beyond that, control flow stays the same. The early returns, the soft-reference cache check and the order of background calls are untouched.

The same literal-ID pattern exists elsewhere and should be converted together. It shows up in the shield-friend adapter holder, the profile horizontal-menu item, the frequent-friends adapter and the share-blog comment fragment, including its `@FlipperHeadMenu` annotation ids. Probably other files too. Each needs the `R` import, and each name must exist in that package's resources. Annotation values must be compile-time constants, which `R` fields in an app module are, but that is worth confirming for the build setup.

A test should inflate the row and assert that all five child views are non-null and of the expected types. It should then bind a "xiangpujun" pack, a "xiaoyaoji" pack, a deletable pack and a non-deletable pack. For each, it should check that the item, icon-layout and overlay backgrounds match the named drawables. It should run both with a cached icon and with the cache cleared, so the two branches are shown to produce the same result.